EngineWrapperContainer's public constant ENGINE_WRAPPER_CONTAINER and the entries of its private strings table are all empty. Whatever reads them, probably a name or lookup key and log or error text, gets blank values. Each needs its real text so callers and logs work properly.

Today ENGINE_WRAPPER_CONTAINER and all three entries of the strings array are built as fromXorChars(toXorChars("")), so each one ends up as an empty string. ENGINE_WRAPPER_CONTAINER is public, so other code probably uses it as a key or identifier. With it blank, a lookup keyed on it would probably miss, and any message or logger built from the strings table would carry no text. The fix is to give each constant its proper text.

I keep the existing fromXorChars(toXorChars(...)) wrapping and only fill in the literals. That matches how VersionEngineWrapperMatcher and SimpleEngineWrapperMatcher fill their constants, so the container is built the same way as those matchers. The first two entries of strings are deliberately the same text. I still need to check which indices each caller reads. A test should assert that ENGINE_WRAPPER_CONTAINER and every strings entry are non-empty and match what the code that reads them expects.